Downloading into a custom file that already has content adds the new data after the old bytes instead of replacing them. The file ends up corrupted, and the progress percentage counts the stale bytes too. A download should leave the file holding only the newly received data.

Right now the download loop opens the target with a FileOutputStream in append mode. When a custom file already exists, each chunk read from the input stream goes after its old content. The file then mixes old and new bytes. The progress computation divides file.length() by the connection's Content-Length, so the earlier bytes also inflate the percent and can push it past 100. Opening the stream with append set to false truncates the file at open, which fixes both problems at once. The percent then reflects only bytes written in this download. I considered deleting the file beforehand, but that is an extra step and buys nothing here.

The comments above the open and above setPercent describe the append behaviour, so they need rewording. A missing Content-Length of -1 still gives a negative divisor, and cancellation still leaves a partial file. This change touches neither. A test should download into a file that already holds content and check that the file ends up equal to the downloaded body. It should also check that the reported percent never goes past 100.